When the report screen (JubaoActivity) is closed, its picture broadcast receivers for "com.get.pic" and "com.remove.pic" stay registered. A dead activity keeps reacting to picture events and leaks. Once the screen is destroyed it should stop listening, and a test should prove it.

Right now JubaoActivity builds both MyBroadCastReceiver and MyBroadCastReceiver2 as locals during setup. It registers them for "com.get.pic" and "com.remove.pic" and keeps no reference to either. Nothing ever unregisters them, so after the activity is destroyed they stay attached. A later picture broadcast would reach a dead activity's adapter, and the activity itself can't be collected. I'll keep both receivers in fields and unregister them in onDestroy after super.onDestroy(). The same pattern applies to the "com.send.pay" receiver in LevelActivity and to ChatActivity's receivers, so they all get the same treatment.

For the test I drive the activity through setup(), let the backend settle with Host.settle(), then call pause(), stop() and destroy(). After that I check the application's shadow. getReceiversForIntent must return an empty list for both "com.get.pic" and "com.remove.pic", which checks each receiver separately. The test needs RuntimeEnvironment to reach the application.